The workflow case model carries creation metadata (who created a case and when) that we no longer want to keep. The serialized case and work objects sent to clients also carry package and process ids, creation time and dispatch time. Trim the model and both client objects to the fields clients actually need, and stop loading the creation data from the database.

Today SerialCase copies uuid, packageId, processId, name, description, participant, state, created, expired and postpone out of a WorkflowCase. WorkflowCase exposes getCreator and getCreated, and WorkflowCaseImpl stores both from its constructor. JdbcCaseDatabase fills them from vc_creator and dt_created. I'm dropping creator and created from the interface, the implementation and the JDBC row mapping. WorkflowCaseImpl still keeps packageId and processId, so the case itself still knows its process. Only the serial form stops carrying those ids, along with created. SerialWork likewise stops copying dispatchTime and no longer needs its Date import.

SerialCase probably has getters for the fields I'm removing further down, and they have to go too. Any caller of getCreator, getCreated or the wider WorkflowCaseImpl constructor will break at compile time, so other implementations and tests need a look. Whether WorkflowWork keeps getDispatchTime also needs checking. Removing fields changes the serialized shape, so mismatched client and server builds probably won't interoperate. A test should build a SerialCase from a WorkflowCase and confirm that the remaining fields (uuid, name, description, participant, state, expired, postpone) carry over unchanged. Another should load cases through JdbcCaseDatabase and check that they are built correctly without reading the creator or created columns.